The update screen currently does nothing useful. It shows a blank compose host, and its view model is fed a hard-coded, fake data-version source instead of the app's real sync machinery. The screen should show the actual update state and progress, offer the appropriate action, and return the user to the previous screen once they continue. Without this, users cannot check for or download data updates.

Right now UpdateFragment builds UpdateWorkflowViewModel around DataVersionUpdates(DataVersion(false)), a stub that never talks to the server. onCreateView just returns an empty ComposeHostView: no content is set, the view model is never bound, and nothing reacts when the workflow finishes. The real sync logic lives in SyncService, which is registered in Koin. So I want the view model to get the same SyncService instance everything else uses, fetched through GlobalContext.get().get(SyncService::class). LauncherFragment gets it the same way, so launcher and update screen share one source of truth. That is better than keeping a locally built fake.

In onCreateView I bind the view model, set the update content on the host view (it reads state and progress and emits the action button), and launch a coroutine on viewLifecycleOwner.lifecycleScope. That coroutine waits for the first true value on continueEvent and then calls navigateUp on the NavHostFragment controller. Tying it to the view lifecycle keeps it from outliving the view. A Robolectric test should serve a dataVersion index locally and drive check, download and continue. It should assert that the database rows change and that the shown fragment goes back from UpdateFragment after continuing.